The notification listener service still uses a minimum-SDK annotation from an older compatibility library. The project is standardizing on AndroidX, and this leftover dependency should go so the service builds against the AndroidX annotations alone. Runtime behavior must stay unchanged.

Right now CleanNotiListenerService carries @RequiresSdk(19), imported from compat.annotation. Its only job is to tell lint and the IDE that the class needs API level 19. That import ties the file to the older compat annotation package, which is probably the blocker for dropping that library in favor of AndroidX. The AndroidX equivalent is @RequiresApi from androidx.annotation, and it takes the same level, so I swap the import and the annotation and keep 19. The class body and its fields, ignoredPackages and hiddenNotifications, stay as they are.

Other files probably use the old annotation too, and the build script has to declare androidx.annotation and drop the compat dependency. I still need to search the project for remaining compat.annotation imports. There is no behavior to unit-test here. The real check is that the project compiles without the old library and that lint still enforces API 19 on callers.